During a round, the HUD shows only the current score. Players can't see the score they're trying to beat. In stage mode they should see the level's saved best, and in classic mode the top classic total, next to their score. Mine mode stays unchanged. Tests need to check this on screen.

The HUD is getting a second number: the best score, drawn with the same effectNumPattern digits at x 215, y 22, beside the score at 120, 22. My concern is the test driver. GameDriver can check whether a single image was drawn at a point, but not whether a multi-digit number was drawn. Tests could reach into CCGlobal for bestScore and savedScore, but that would not prove anything reached the screen. So the driver needs a way to ask whether a given value was drawn in the game's digits.

The helper turns the value into a string. It maps each character to effectNumPattern[c - '0'] and expects the whole number centred on x. It offsets each glyph by (length − 1) × 7 and steps 14 apart, which is probably how ShowNumScale lays digits out with a 14 spacing; I still need to confirm that centring. It returns false at the first missing digit.

Negative numbers are out of scope, since '-' has no glyph. Zero works as a single digit.

The tests should pin down two things. In StageTest, replaying level 1 should show CCSave.world1BestScores[0] at 215, 22. In RoundTest, a new classic game should show the saved total beside a drawn 0 score.